The custom Base64 codec pairs `encode` with a method oddly named `decode2`, which reads like a leftover and makes the API awkward. It should be `decode`, with callers updated. The key-derivation code should also lose clutter so it reads plainly. Behaviour must not change.

In `deriveKeyMaterial`, `PRIMARY_CODEC` is copied into a local `primaryCodec` that is used exactly once, in the `encode` call that builds `keySource`. The alias adds nothing, so I'm referencing `PRIMARY_CODEC` directly. This is a pure readability cleanup. The seed string, the SHA-1 passes through `ROUND_TABLE_B` and `ROUND_TABLE_D`, and the resulting bytes all stay exactly as they are. I'm leaving the `tableB` and `tableD` locals alone, since they're outside this tidy-up and changing them could blur the review.

The main reason for touching this area is renaming `CustomBase64.decode2` to `decode`, so the class reads as a symmetric `encode`/`decode` pair. The decoding body keeps translating to the standard alphabet first, because `Base64.decode` accepts only that alphabet. The companion example and `CustomBase64Test` must switch to `decode`. `deriveKeyMaterial` only calls `encode`, so it needs no change for the rename. Any other Java or Kotlin callers of `decode2` still need a search, because a missed one will fail to compile.

Tests should pin down that round-tripping through `encode` and `decode` returns the original bytes, and that the known encoding `"zk1-k7SK"` stays the same. A check that `deriveKeyMaterial` gives identical output for a few indices before and after the cleanup would confirm that removing the alias is behaviour-neutral.